The filter chip adapters hold view bindings whose class names, factory methods and fields are unclear short names, such as a root view called `t` and a factory called `a`. Which layout each binding inflates is hard to see. Give them descriptive names so the adapters are readable and safe to maintain.

In CategoryAdapter3, onCreateViewHolder inflates the filter chip through `k4.s_2.a(...)` and hands `binding.t` to CategoryViewHolder as a LinearLayout. The binding class describes l_welcome_filter_rec_item, which holds a root LinearLayout and a txtTile TextView, but nothing in its name says that. I am moving and renaming it in the databinding package to LWelcomeFilterRecItemBinding. The factory becomes `inflate` and the root field becomes `rootView`, matching the view-binding convention. Behaviour stays the same: the context is still cast to Activity, inflation still uses a null parent, and a missing txtTile still throws.

The other users of unclear binding names have to follow in the same pass. GenreAdapter, GenreFilterAdapter, LanguageSelectionAdapter and PrivacyPolicyFragment each move to a named binding that exposes `rootView` and, in the fragment, `webView`. Any leftover references to `s_2`, `rc1`, `cx` or `h0_2` elsewhere still need a look. A test should check that each adapter's view holder root is the inflated LinearLayout.